On the "my QR code" card, the avatar is fetched in the background. If the user backs out before that download finishes, the decoded avatar still reaches the screen's handler and gets drawn onto a card that has already been destroyed. Work done for a closed screen like this is wasted at best and can fail at worst. An avatar that arrives after the card is gone should be ignored, and a test should show that leaving early does no harm.

Right now MyCodeActivity builds a Handler on the main thread, and the download thread posts what=1 to it with the decoded bitmap. handleMessage skips only a null bitmap. Anything else goes to showQrCode whatever the state of the activity. The message sits in the main looper's queue, so if the user taps back and the activity gets destroyed before the queue drains, showQrCode still runs on the dead screen. The fix I'll make is to also require !isDestroyed() before drawing, and to update the handler's doc comment to say that a late bitmap is dropped. I could remove messages from the handler in onDestroy instead. But the download thread may still post after that point, so one check where the message is handled covers both orderings.

The test needs to reproduce the race on purpose. I'll build the activity with Robolectric.buildActivity and run it through create, start and resume without idling the main looper, so the download's message waits in the queue. After signing up a profile and setting code_web_url, I read the handler field through Profiles.field. Then I poll handler.hasMessages(1) with short sleeps and a 15-second deadline, and assert that the message arrived. Next the test taps the title's back icon, runs pause, stop and destroy on the controller, and only then calls ShadowLooper.idleMainLooper so the stale message gets delivered.

What the test pins down is that delivering the queued avatar after destroy doesn't throw. It does this through a real download, so it depends on a signed-up profile and on the avatar fetch succeeding.